Loading dialogs across the app are built on the application context (ApplicationManager.getInstance()) rather than on the activity that shows them. A dialog needs a window token from an activity, so these dialogs can fail to appear or crash. Each loading dialog should be tied to its hosting activity.

In FeedBabyIllChooseAct the progress dialog is created lazily inside runOnUiThread with new LoadingDialog(ApplicationManager.getInstance()). It is then configured not to cancel on touch outside. An application context carries no activity window token or activity theme. Showing a plain Dialog on it probably throws BadTokenException, or at least ignores the activity's styling. The fix is to pass FeedBabyIllChooseAct.this, since the code runs inside an anonymous Runnable and a bare `this` would not compile. I also update the comment to say the dialog uses the activity context, and drop the ApplicationManager import if nothing else in the file uses it.

The same pattern shows up in many activities: Base, BaseAddActivity, FeedBackActivity, ThirdAuthorizationAct, MyPostActivity and others. It also appears in SyncDialogHelper, where the dialog should take the stored context field. That field needs a check that it is an activity. Passing the activity does tie the dialog's lifetime to it, and the existing "don't show while finishing" guard still matters. A test should show the dialog on a live activity and confirm no window-token exception.